Several fragment tests repeat the same two lines to show a fragment on its screen: they open a plain FragmentActivity through the logged-in session and add the fragment to android.R.id.content. Hosting a fragment should be one shared step that every test uses the same way, so the setup stops drifting between copies.

Today this test, like the home, mine, good-looking, card/device and device-list tests, opens a FragmentActivity through session.open with an empty Intent. It then commits the fragment into android.R.id.content with commitNow. Because open registers the controller, close() already ends the activity, so the hosting belongs in LoggedInSession next to open. I'm adding host(Fragment) there, returning the activity so GoodLookingFragmentTest.viewTab can still hand it back. Here the call replaces the two lines, and the Intent and FragmentActivity imports go because nothing else uses them.

While I'm in the session class, I'm also moving the private row helper out of CardAndDeviceListFragmentTest into a shared static row. It should skip BaseQuickAdapter's empty view, which is what DeviceListTest checks by hand. The behaviour has to stay the same: after session.host(list), this test still settles until rows has one child with an iv_edit view, and then goes on as before.